When a POI search runs for a category id that has no entry in the icon mapping, its markers reuse whatever icon the previous search left behind. That mixes up icons between searches. An unmapped category should always show the default highlighted POI icon, no matter what was searched before.

In DemoAppAddMarker, poiTexture is a field that starts as "poi_highlighted". The switch on the category id overwrites it for known ids, but the default branch only breaks. So an unmapped id inherits the texture from the last search: search "cash" (32), then an unlisted category, and every marker shows the cash icon. The Javadoc on poiTexture even describes this "keeps its last value" behaviour. I'll make the default branch set "poi_highlighted" explicitly. Resetting the field before the switch would also work, but putting it in the default case keeps each outcome of the mapping in one place. It also matches the counterpart class, whose iconName switch gets the same default case.

The field comment and the comment in the other class both need rewording so they state that unknown ids get the default. A test should run a search with a mapped id such as 32, then one with an unmapped id, and assert that the texture is "poi_highlighted". It should also confirm that ids like 309 and 376 still map to "shop" and "hostel".